Several local names in the milestone audio and notification code are confusing. There is a notification manager variable with a stray "0" suffix, and the extras limit has a cryptic all-caps abbreviation. A per-slot preference key is a local variable written in all caps, so it looks like a constant. The media player listeners also spell out the full package path even though the short class name is already used nearby. The same all-caps parameter style shows up in the daily message setter. I want these names made clear and consistent without changing any behaviour, so the code is easier to read and review.

The milestone class runs a few checks before it plays a clip. It returns "silent" if the ringer is not normal and "dnd" if the interruption filter is anything other than INTERRUPTION_FILTER_ALL. The local holding the NotificationManager is named nm0. Nothing in that method calls for a numbered suffix, and the name suggests another nm exists that it has to be told apart from. I'm renaming it to nm. Before that I need to check that no other nm is declared in the same scope, so the rename cannot shadow or clash with anything.

The two MediaPlayer listeners use the full android.media.MediaPlayer path. A few lines above, the player is built with the short name as `new MediaPlayer()`, so the import is clearly already there. Writing the full path in the anonymous classes is only noise. Switching to the short form leaves the types the same, so the onCompletion and onError bodies stay as they are. Each still releases the player and clears curMp when it matches, and onError still returns true.

MAXX is the upper limit on extra times, and extras() uses it both to size the temporary array and to stop taking values once n reaches it. The value stays 3. I'm renaming it to MAX_EXTRAS so the meaning reads straight from the name. It is package-visible, and other classes might refer to Milestone.MAXX. That needs a project-wide search before I rename it, and every use has to be updated in the same change or the build breaks. The parsing rules stay the same: minutes from 480 to 1290 inclusive, no duplicates, 480 and 1260 skipped as fixed times, and values kept in input order.

In the per-slot notify path, DAY is an ordinary local built as "ms_d" plus the slot. Writing it in upper case makes it look like a static constant, which hides the fact that it changes with the slot. That matters here, because the comment explains that each slot has its own marker so morning and evening can both fire on the same day. I'm naming it dayKey. It is read once for the "already sent today" check and written once alongside ms_last, and both uses have to change together. The order stays the same: the marker is written before show() runs, and quietNow() still returns before any marker is written.

Msg.set has the same issue with a parameter named DAY. I'm renaming it to day and updating its Javadoc to match. The parameter name is not visible to callers, so call sites don't change. The null-to-empty handling for text and day stays as it is.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. extras() should return the same array for the example documented in its comment: "600,480,abc,1300,600,700,800,900" gives [600,700,800]. A slot notification should still write ms_d plus the slot index and skip on a second call the same day. The ringer, DND and busy checks should still return the same strings. Msg.set with a null day should still store an empty string. If the project compiles and these checks hold, the rename is complete.